The home feed adapter doesn't build cleanly. Each section view holder is built from views looked up by id in its inflated layout. The binding classes that receive those views expect them to be present, but the lookups are typed as possibly absent. The same problem affects the promo card, which sets its title and call-to-action text on views found at bind time. I want the home screen to compile again without changing how any section looks or behaves. If a section's layout is ever missing an expected view, it should fail right where the views are looked up.

Right now `onCreateViewHolder` inflates a layout for each view type and passes `findViewById` results straight into the binding objects. Type 0 uses `WatchlistAction` with the pager, type 2 uses `ItemBinding` with the list, and types 5 and 6 use `RankCategoryItemBinding` and `SixViewBinding`. The shared `shelf` helper builds a `SevenViewBinding` from six lookups: header, title, more, list, chipScroll and chips. Those binding constructors take non-null view parameters. The lookups are probably seen by the compiler as nullable, so every one of those arguments is a nullability mismatch. The promo branch of `onBindViewHolder` has the same issue: it writes `.text` on `title` and `more`, which it finds on the root.

The cause is a contract disagreement, not a logic error. Each view is expected to exist in its layout, but the lookup doesn't promise that. I need to assert the non-null expectation at each call site. The companion change in `ActivityMainBinding` already does this with `!!` on its `nav_host` and `bottom_nav` lookups. Using the same form here keeps the project consistent.

I considered other approaches. I could make the binding fields nullable, but then every consumer would need null handling for views that are always there, which only spreads the uncertainty. `requireViewById` would give a clearer message, but it depends on the platform level, and I haven't checked the min SDK, so I won't rely on it. An elvis with a custom `error(...)` per view would name the missing id, but it adds a lot of noise across seventeen lookups for a failure that can only come from a broken layout. The `!!` keeps each line readable and fails at the lookup itself.

At runtime, behavior for valid layouts stays the same. The `else` promo path still casts the inflated root to `LinearLayout`, and the click listener still calls `onPromo`. If a layout is missing a view, the crash now happens during view-holder creation or promo binding, at the exact lookup. Before, a null could have travelled into a binding and failed later somewhere less obvious. The shelf helper serves both view types 3 and 4, so `item_home_shelf` has to contain all six ids for both paths. `item_home_sport` needs title, list, tiles, header and more. `item_home_posts` needs title and list. `item_home_promo` needs title and more, because those are looked up on every bind, not only once at creation.

Other files need the same treatment. `ActivityMainBinding` is already being handled, and other hand-written binding factories that feed lookups into non-null constructors probably need it too. That's worth a sweep of the remaining `findViewById` call sites so the build goes green in one pass, not file by file.

A test should inflate each view type through `onCreateViewHolder` and check that it returns the expected holder class: `BannerViewHolder2`, `SimpleRowViewHolder`, `HorizontalRowViewHolder`, `ShelfViewHolder`, `RowViewHolder`, `VerticalRowViewHolder`, `RowsViewHolder` and `PromoViewHolder`. That confirms every layout still has the ids the adapter asserts. It should also bind a `HomeSection.Promo` and check that the title and more text views show the section's title and cta, and that clicking the root invokes `onPromo`.